The HTTP client's request factories carry unclear names like `default__2`, `extends__2` and `try__2`, so a reader cannot tell which HTTP verb a call sends. The friend-tag screen and other callers should use methods named for the verb they issue, so that create, update and fetch calls can be read and checked at a glance.

In FriendTagActivity, three calls go through `EasyHttp` factories with opaque names. Creating a tag posts JSON to "friend/v1/tag" through `default__2`. Updating the same tag goes through `extends__2`. Loading tag members, which uses cache mode CACHEANDREMOTEDISTINCT, goes through `try__2`. From how these are used across the codebase, `default__2` is probably POST, `extends__2` PUT and `try__2` GET. The create and update calls hit the same path and differ by factory and callback type, so whether tag edits work depends on mapping that pair correctly. I am renaming the factories on `EasyHttp` to `post`, `put` and `get` rather than wrapping the old names. Wrappers would keep two spellings alive and leave the confusion in place.

This is a rename only. Paths, JSON bodies, params, cache keys and cache modes stay the same. The other call sites have to move with it: PublishMediaActivity, UserRelationFragment, MemberApi and ComplaintActivity. PublishMediaActivity also switches to the renamed request types. Any remaining callers still need a search. A test should pin down that `post`, `put` and `get` send POST, PUT and GET.